The Robolectric tests keep writing the same steps by hand. One test logs the tasker in from another phone. Another answers a dialog with a button click followed by a fixed idle. Another flips the work switch and waits for the tasker to go offline. Another talks to the replacement server through raw path strings. These steps are spread across the session, settings and online/orders tests, each in its own slightly different form. Shared, well-named steps belong in the common app runner so each test reads as the user's story and a fix to a step lands once. SessionTest is the file to bring in line here.

SessionTest calls static helpers on HomeRun to fake a login on another phone and to post to the server with a path like "api/Tasker/info". It then moves through screens with run.next. To answer the multi-login warning, it clicks BUTTON_POSITIVE on the AlertDialog itself and then idles for a fixed 200 ms. To go offline, it clicks R.id.workstatus_switch on run.main and then idles until getOnlineStatus turns false. SettingScreensTest repeats the same dialog-click-then-idle pattern. OnlineAndOrdersTest has its own private pause, resume and switchWork. The shared runner, AppRun, only knows how to start the server, point the app at it, give it a GPS fix, idle the looper and bring up each activity the app starts.

The fix is to move these steps onto AppRun, and so onto HomeRun, which probably extends it. AppRun already owns the server and the main looper, so it is the place that knows how to reach /api and /admin and how long to idle. The runner will get loginElsewhere taking a phone, with TASKER_PHONE naming the seeded approved tasker. It will get post and postData with full paths that start with a slash. The other steps become answer(button), follow(Class), switchWork(activity), pause/resume and settings(home). Patching each test's local helpers one by one would only keep the copies drifting apart.

In this file, I replace HomeRun.loginElsewhere() with AppRun.loginElsewhere(AppRun.TASKER_PHONE). Navigation after a tap uses follow instead of next, and the warning is answered with run.answer(AlertDialog.BUTTON_POSITIVE) rather than a click plus idle(200). The info call becomes AppRun.post("/api/Tasker/info", …); note the leading slash. The final test ends with run.switchWork(run.main). One edge case: switchWork has to wait until the tasker is really offline, as the old idleUntil did, or the check that no alarms are scheduled could run too early. I still need to check that answer acts on KMDialog.mNomarlalertDialog and idles long enough for LoginActivity to start, and that follow fails clearly when the expected activity never comes up.

The assertions stay the same and pin the behaviour down. After the warning the token is empty and LoginActivity opens. Renewal gives a new token whose expiry is more than 72 hours ahead and that the server accepts with error 0. An expired token leads to login. Going offline leaves no scheduled alarms. The other test files move to the shared steps in the same way.